The passenger model's base class is still a placeholder. It only passes the scheduler and localization manager through to the screen presenter. The passenger screens and the party location controller expect it to hold the profile's payment cards, its saved places, incoming order messages and the typed server requests of the session, and none of that exists yet.

The base model should:
- keep accepted cards apart from pending, declined or expired ones, and announce adds, removals and changes;
- keep and save the profile's saved places;
- wrap incoming orders so a caller can wait for a given order;
- clear all of this on reset.

Today the class holds a DEFAULT_ID constant and a constructor that hands the scheduler and the localization manager to BaseScreenPresenter. Everything above the base presenter lives in PartyLocationController or is missing. The trips presenter needs to iterate the accepted cards and subscribe to their updates. SetOrderAndFetch needs to record the order it waits for and filter a stream of wrapped orders. Neither has anything in the base to reach, so the shared passenger state has to move down into this class.

I'll make the class override handleMessage and switch on the message id, passing unknown ids to the superclass.
- 254 carries a card list. I walk it through orEmpty so a null list does nothing.
- 313 carries the saved places. A null list becomes an empty one.
- 937 wraps the order and pushes it onto orderSource.
- 200 is a removal. For the kinds the subclass leaves to the base, the id names a card, and I dispose it from both card collections.

The subclass currently overrides handleEvent, so it has to be renamed to handleMessage, including its super calls. Its collection hook onEntryChanged likewise becomes onMessageChanged, and getOrCreate on its pending cache becomes require. Callers using cardCache, cardChanges and orderId move to cards, cardUpdates and ownerId.

For cards I considered one collection filtered by status. The presenters want to iterate accepted cards directly, though, so two collections are simpler to consume. updateCard picks the target collection by whether the status is ACCEPTED. It disposes the card from the other collection if present, then updates the target, so a card that passes 3-D Secure moves across. The collection is an inner class extending WrapperCollection. Being inner, it reaches the model's subjects and can tell whether it is the accepted set.

On every change the collection rebuilds its companyIds. It skips the wrapper being removed, whose message may still be set at that point. For the accepted set it emits cardRemoved when the new message is null, cardAdded when the old one was null, and cardUpdates always. For the pending set it emits only pendingCardUpdates.

savePlace copies the current list or starts an empty one. When a type is given, it clears that type from every other place so a type stays unique. It then sets the type and name, adds the place if absent, publishes the list on both subjects and sends PassengerRecentPlaces. A failed send is only logged.

emitUid applies settings and announces the party only when settings already exist, so a sign-in without settings announces nothing. reset disposes both card collections and clears ownerId and startLocation before the superclass reset.

The request helpers are thin typed wrappers over request, with toSingle where callers expect a Single. requestStatusUpdate builds a RouteLeg from the update's status, cause and note, stamped with clock.now(). updateProfile stores the properties in lastRoute and sends an UpdateProfileRequest carrying userInfo. I still need to check that the changed properties actually reach the server through that path.

Tests should pin down the following:
- a card switching status ends up in exactly one collection;
- cardAdded and cardRemoved fire once at the right moments;
- companyIds no longer lists a removed card's company;
- message 200 removes the id from both collections;
- savePlace leaves only one place per type;
- handled ids return true while unknown ones defer to the superclass;
- after reset both collections are empty and ownerId is null.